Creating a league user leaves the screen waiting forever if the server answers with any error status other than 400. The create call should always settle: a 201 with a body delivers the user, and every other status reports a server failure so the UI can react.

PostLeagueUserCallback.onResponse posts the user when it gets a 201 with a body, and marks whether that user is "me" by comparing user IDs. Its only other branch fires when the raw code is HTTP_BAD_REQUEST, and that branch posts a ServerException failure. A 401, 403, 404, 409 or 5xx therefore falls through with nothing posted, and observers of observer.target keep waiting. The class comment even says as much. I could list more status codes, but any list misses something. The simple fix is to make the else branch cover any non-null response that is not the success case, and update the comment to match.

The same "error status posts nothing" gap runs through the sibling callbacks, so those change together to post a ServerException. A null response still posts nothing here. A test should pin down three cases: a 201 with a body still posts the user with isMe set correctly, a 400 still fails, and something like a 500 now posts a ServerException failure. If a 201 can arrive with a null body, it still posts nothing, because the body check sits inside the 201 branch and never reaches the failure branch, and that is worth checking.